In the recharge presenter's wechatPay method, a local variable holds the GyConstants singleton but is used only once. This is part of a wider cleanup of needless locals and redundant statements. The code should read more directly while storing the pay app id exactly as it does today.

In wechatPay, a local `constants` takes `GyConstants.getInstance()` at the top of the method. It is used only once, several statements later, to call `setWxPayAppId(appId)` before `setWxRechargeListener()` and `msgApi.registerApp(appId)`. A local with one use and no reuse adds nothing. It also puts a line ahead of the log call, away from the point where it matters. I'll call `GyConstants.getInstance().setWxPayAppId(appId)` inline at the point of use. That matches the other tidy-ups in this pass, such as returning values directly in DeviceInfo and dropping stray semicolons.

Behaviour has to stay the same. The only timing difference is that `getInstance()` now runs after the log call and the lazy creation of `msgApi`. That only matters if `getInstance()` has side effects, and that is probably not the case for a singleton accessor, but I'll check. The app id is still stored before the listener is set and before the app is registered, so the ordering the existing comment describes holds. Existing payment tests should keep passing. A check that the stored WeChat pay app id equals the order's appId after wechatPay runs would pin this down.